Live detection builds its grayscale buffer by converting the RGB frame every time, even when the frame does not come from a UVC camera. In that case the incoming data already starts with the gray plane, so converting is wasteful and may be wrong. The gray buffer should come from the right source for each camera type. The separate illumination detector should also be ready whenever the other detectors are initialized.

Right now the detect path always allocates a 480 * 640 gray buffer and fills it with detector.rgbToGray from rgb, no matter where the frame came from. That only makes sense for UVC cameras, where the frame arrives as RGB. For the non-UVC path, `data` is probably a YUV/NV21-style frame whose first yuvLen bytes are already the luminance plane. So I'll branch on bIsUVC: keep rgbToGray for UVC, and otherwise System.arraycopy the first yuvLen bytes of data into yuv. That is cheaper than a conversion, and it avoids relying on an rgb buffer that may not match this source. wrapper.detect still receives data unchanged.

Alongside that, the init block creates FaceDetect and FaceLiveDetectWrapper lazily but never creates illumineDetector. I'll add a null-check that constructs an IllumineDetect there too. I still need to check whether IllumineDetect needs an init call like detector.init(). The copy assumes data holds at least yuvLen bytes, so that frame size is worth checking. A test should confirm that for a non-UVC frame, yuv equals the first 480*640 bytes of data.